The health college test's check that returning to the all-articles view stops paging at 10 of 26 can pass for the wrong reason. It asserts right after scrolling, before any page request could have landed. The check should wait for the backend to go quiet, so that "no further page" is actually proven.

Right now the test scrolls the college list to its last item ten times, idling 200 ms after each scroll, and then asserts that articles(main) is 10. The scrolling can start a page request against the test backend. If the reply is still on its way when the assertion runs, the count is still 10 even though a page was fetched, so the test proves nothing. The comment also says it the wrong way round: it reads as if the all-articles view pages, but what we mean is that it loads no further page while the earlier channel would. I'm rewording it to say that.

Another fixed idle or a waitFor would not help, because the claim is about an absence and there is nothing to wait for. The better fix is to call Backends.settle() before the assertion, so every request in flight has been answered first. The same reasoning probably applies to other tests that assert "nothing more arrived" after a fixed idle, such as the knowledge, account and doctor list tests. Those should get the same settle before their assertion, in place of Screens.idle(500) where they have one.